The alarm callbacks, such as EditManualAlarmParamCallback, are typed against the callbacks.ResultCallback and ResultCallback2 aliases. These aliases are used inconsistently across the code, including bare and generic forms, so they obscure the real signatures. I want them written as plain Kotlin function types so each callback's shape can be read directly and type-checked.

EditManualAlarmParamCallback takes a ManualAlarmConfig, the AlarmImpl and a completion of type ResultCallback<Int, Unit>. It implements ResultCallback2<Int, ManualAlarmConfig?, Unit> and overrides invoke(code, config). When the code equals ERRCODE_SUCCESS_200, it merges the fields from the device reply into the caller's config. The aliases only rename function types, and their arity and type arguments are not used the same way at each use site. Other spots such as PTZTask and the request classes use them bare or with different parameter counts. Because of this, the callbacks.* indirection is a liability and does not help.

I am replacing the aliases with (Int) -> Unit for the completion and (Int, ManualAlarmConfig?) -> Unit as the supertype. Kotlin lets a class implement a function type directly, so the existing invoke override stays valid and the body does not change. I drop the two imports. Sibling callbacks like AlarmNameCallback, ManualAlarmQueryCallback and PlayAudioStreamCallback get the same treatment. Wherever this callback is built or passed along probably still needs a look, so that the lambdas there match the new types. A test should check that a 200 reply merges the config and invokes complete with that code. A non-200 code should still reach complete.